The sliding window matcher treats a record differently once it has joined a duplicate collection. From then on it skips every earlier record in the window that belongs to any collection, not just its own. It also matches the remaining ones with suspect and candidate reversed. A record should instead be compared with every earlier record in the window except those already in its own collection, always the same way round, so that matching does not depend on when the record joined a collection.

Today, for each earlier record in the window, a record with no collection handle is matched as candidate against the earlier one and joins its collection on a match. Once it has a handle, the loop takes the other branch. It only looks at earlier records with no handle, calls match(record, earlier) with the roles swapped, and pulls the earlier record into its own collection. So an earlier record sitting in a different collection is never compared, and the scores come from a swapped comparison. The only comparison that is really redundant is with records of the record's own collection.

I will fetch the record's handle on each pass, because it can change within the loop. I skip only when it is non-null and equal to the earlier record's handle. Otherwise I always call match(earlier, record) and, on a match, sameDuplicateCollection(earlier, record). When both records already have collections, what sameDuplicateCollection does still needs a look. The class comment should describe the skip rule. The stage test should pin down that a record with the same express key but out of the window stays unique, and it should cover the scores kept by uniques.